The About Us screen has a "clear cache" entry (lin_clean_cache), but tapping it does nothing. Users want it to free the app's cached images, both in memory and on disk, and then confirm that the cache was cleared. This matters for storage space and for getting rid of stale images.

AboutUsFrag's onClick switches on view ids. It handles the QR code row by replacing the fragment with QrCodeFragment2, but it has no case for R.id.lin_clean_cache, so that row falls through silently. Cached images in this app go through the image loader that UltimateImageLoaderHelper wraps, probably Universal Image Loader, since the test code uses its ImageLoader and MemoryCacheUtils. The fix is to call that helper's clearMemoryCache and clearDiskCache rather than deleting cache directories by hand, so the cache layout stays the loader's concern. Afterwards I show a short notice, "缓存已清除". I send it through sendMessage with 94208, the same code the register screen uses for its toast-style notices.

Clearing in-memory images can make thumbnails that are already on screen reload. That is acceptable. Clearing the disk cache may do file I/O on the main thread, which I should probably keep an eye on. I need to add the import for UltimateImageLoaderHelper. A test should tap lin_clean_cache and assert two things: a previously cached image URI is no longer in the memory cache, and the notice appears.